The banner ad view checks whether it is on screen from a thread of its own, so the show callback can reach the app off the main thread. Apps that touch their UI in that callback can crash or misbehave, and the visibility checks race with the view. The view should check visibility on the main thread and report shows there. A view inflated from a layout, which has no ad, should also build without error and open nothing when tapped.

Today the view works out whether it has scrolled into sight on a separate thread. The test copes with that by sleeping 300 ms after each scroll and by polling until both the heard events and the reported mts reach two. So the listener's onShowAd is probably called from that background thread, and nothing in the tests checks which thread it runs on. I want the visibility check posted to the main looper so that the show callback and its counters stay on the UI thread.

With the work on the main looper, the test no longer needs to sleep. Idling the main looper by a few milliseconds after dispatching the scroll event should run the check. Then the second "show" is in place as soon as scrollTo returns, so I can assert that heard has two entries at once. I still await the mts count, because that report goes over the network. CouponServer's onShowAd should record the thread it ran on, so that a call off the main thread gives a different string and the "[show, show]" assertion fails. The server helpers also move to the https mock server, which this test shares.

The other gap is a view created the way a layout inflater creates it, with a context and an attribute set. It has no ad behind it. Building it must not throw, and tapping its image must do nothing. The test should pin this down by checking that the latest dialog is still the one the earlier tap opened.